Tapping a marker cluster opens a flyout meant to list the locations in that cluster, but the list stays empty. Picking an entry also does nothing useful today. The flyout should list every location of the cluster. Picking one should select it on the map, move the map to it and open its own location flyout, so users can actually reach the places hidden inside a cluster.

In ClusterFlyoutProvider the adapter is a LocationListAdapter built from the context and a click lambda. The RecyclerView gets its layout manager and that adapter, but nothing ever submits the cluster's locations, so the list renders empty. The click lambda calls location.selectFor5(context) inside runCatching. That call probably has no working definition, which needs a look. I'll keep the lambda as it is and give it a small private extension on Location in this class that forwards to mapViewModel.select with retainViewport = false and openFlyout = true. That way the map moves to the picked location and its flyout opens. The context argument goes unused, so I suppress that warning rather than change the call site.

To fill the list, I submit clusteredLocations to the adapter when the RecyclerView is built. I drop nulls with filterNotNull and wrap each entry through History.getSmartLocation, because the adapter diffs SmartLocation rows, as MobilityLocationMapper now produces them for the other list flyout. An empty cluster simply yields an empty list.

A test should pin down that a cluster containing a null shows one row per non-null location. It should also check that tapping a row calls select on the view model with retainViewport false and openFlyout true.